The drawing dag writers still use the old model and utility names, so they no longer line up with the rest of the codebase. The document model types have been renamed, for example the node interface to WmiModel, the composite to WmiCompositeModel, and the access exceptions to the Wmi-prefixed forms. The DagUtil helpers for building name and float dags have also been renamed. Every writer, including the paint writer, needs to use the current names so the module compiles. The dags it emits must not change at all.

PaintDagWriter imports ModelNode, and its writeValue override takes that type as its node parameter. It builds the IMAGE dag from compressed image bytes through DagUtil.makeName. It builds the RGB components in colorDag through DagUtil.fromFloat, after shifting and masking the packed int and dividing by 255. The model interface is now WmiModel, and the DagUtil helpers are now createNameDag and createFloatDag. This file has to follow those names.

The override signature matters most. writeValue is declared in AbstractValueDagWriter, so the parameter type here has to match the base class's new declaration exactly. If it doesn't match, this becomes an overload rather than an override, or it fails to compile. I still need to check AbstractValueDagWriter itself. I will change the import and the parameter type, and change the calls to the renamed helpers. I won't add local wrappers or keep the old names as aliases, because the sibling writers (Bounds, Thickness, Arrowhead, Paragraphs) all move to the new names directly. The colour math, the names of the IMAGE, COLOR and RGB calls, and NameDagFactory.newNameLeaf all stay as they are.

The node parameter is unused in the paint path, so the type change affects nothing at runtime. I should confirm that the renamed helpers behave the same as the old ones, especially that float dags are built the same way and that the name dag handles the long compressed image string the same way. A test should serialise solid-colour and image paints and check that the COLOR dag still holds the RGB leaf and three floats in 0 to 1 for each channel. It should also check that IMAGE still wraps a single name holding the compressed bytes.